The paper subject code compares subjectType against bare integers such as 4 and 8 in several places. These magic numbers are easy to mistype and hard to read. Each subject type should be referred to by a named value that is defined in one place, with no change in behaviour.

In this presenter, calcSubjectSubmitResult and calcSubjectV4SubjectResult both check `subject?.subjectType == 4`. The comment above them explains that 4 means a free-text subjective question. When that check matches, they return subjectiveUserAnswer. Otherwise they join the selected option ids. The same literals show up in the H5 presenter, in PaperBasePresenter's `when` branches for 4 and 8, in the fragment that picks the option view, and in the fragment that maps a type to its label string. The meaning of each number lives only in scattered comments. I want named constants on PaperSubject (TYPE_SINGLE, TYPE_MULIPLE, TYPE_JUDGE, TYPE_MIND, TYPE_PROGRAM, TYPE_FILL) and every comparison switched to them.

The constants have to keep the exact integer values they replace, which are 1, 2, 3, 4, 5 and 8. TYPE_MIND must be 4, or the free-text branch changes. For this file, only the two `== 4` checks change, and the option-joining else branches stay as they are. A test should pin that a type-4 subject still returns subjectiveUserAnswer and that other types still produce the joined ids. Example: "3&7" for options 3 and 7.